On the home screen, the preview images for bookmarks and grid items are filled in asynchronously. When items scroll or their views are reused for different data, a slow cache lookup started for the previous item can finish late and put the wrong thumbnail on the reused view. An empty slot can also still receive an image from an earlier load. A bookmark without a URL can also break the image load. Each view should show only the image for the item it currently displays, and items without a URL should be handled gracefully.

Right now both binding paths in HomeScreenAdapter start a fresh CoroutineScope(Dispatchers.Main).launch for every bind. Each one reads the cache on IO via cacheImageRepository.getCacheImage and applies the result on Main. Nothing ties that coroutine to the view it will write into. When a view is rebound, the older coroutine keeps running and applies its result whenever it finishes, so a stale image can overwrite the new one. The empty-slot branch makes the views INVISIBLE, but a pending load from an earlier bind can still write into them later. On top of that, the URL is passed straight to ViewUtility.extractHost, which probably fails when the URL is null.

I'll keep the Job returned by launch on the image view itself, using its tag. Before each new launch I cancel whatever Job is already stored there, and I do the same in the INVISIBLE branch. A per-adapter scope or a ViewHolder field would also work. The view tag, though, fits both binding paths without changing their structure. I need to check that nothing else in the project uses these image views' tags. Cancellation matters at the withContext boundary: a cancelled coroutine that resumes from the IO block throws instead of touching the view, so a late result never lands.

For a null URL I skip the lookup and yield null. Both callers already handle a null NamedBytes, so that case takes the existing no-image path. A test should bind a view twice with a slow first lookup and check that only the second image appears. It should also check that binding an empty slot cancels the pending load, and that a bookmark with a null URL binds without crashing.